The controllers and repositories that screens share still expose fields such as the activity, the group id, the prefs manager, buttons and views with loose types. Every caller therefore casts them by hand at each use, for example to Activity, String, PrefsManager or CardView. The casts clutter the request-building code in the class-open callback and its siblings. They also hide mistakes until runtime, when a wrong cast throws. I'd like these fields to carry their real types so that call sites read them directly, and so that a mismatch shows up at compile time instead of in the middle of a request.

In the class-open callback, the members and notifications branches cast almost every controller field on use. addMemberButton is cast to CardView, groupId to String, activity to Activity, and prefsManager to PrefsManager, and each access to the user's type or id repeats that last cast. The same pattern shows up in ResponseHandler2, LessonsResponseHandler and ToolsClickListener against AppRepository and the lessons host. The cause is that these fields are declared with a general type, so the compiler needs the cast before it allows a method call. The fix belongs in the declarations. Each field gets its concrete type, and then every cast becomes redundant and can go. Keeping the casts with better comments, or adding typed getters, would leave the loose declarations in place along with the runtime failure they allow.

Most of this is mechanical. The rest is about keeping behaviour the same. Each call site should pass exactly the same value to the same API as before. params.put("group_id", ...) still receives the String. String.valueOf(groupId) for the "groupId" key has to resolve to the Object overload and give the same text. That holds for a non-null String, but I should confirm how it behaves if groupId can be null. The userType read must still happen before the notifications params are built. The comments about the "groupId" and "group_id" keys stay as they are. Once the casts are gone, the imports used only for them, such as TextView, Button, ConstraintLayout, RecyclerView, Activity and PrefsManager in LessonsResponseHandler, become unused and should be dropped.

The other thing to change is the controller and repository classes themselves, where the fields get their real types. Whoever assigns those fields now has to supply matching types. The compiler will flag any assignment that used to slip through, so I'll go through each such error rather than reintroduce a cast. A test should check that the members and notifications requests carry the same keys and values as before. It should also check that the ActivityRanks intent still gets String extras for group_id and user_post.